The date picker's dialog theme is picked with bare numbers (4, 2, 1) that only the comment explains. Readers can't tell which theme each value means without looking it up. The selection should state the intended themes by name, with the same behaviour on every API level.

In createDatePicker, the theme passed to MonthYearPickerDialog is chosen by sdkVersion: 4 on 14 and up, 2 on 11 and up, otherwise 1. The comment says these mean device default, holo and traditional. I believe they line up with AlertDialog.THEME_DEVICE_DEFAULT_DARK, THEME_HOLO_DARK and THEME_TRADITIONAL, so I'll use those named constants. The branch thresholds stay the same.

One thing to confirm is that the build SDK defines all three constants. They are compile-time ints, so they get inlined and don't touch AlertDialog at runtime on older devices. AlertDialog is probably already imported here, but I'll check the imports. Nothing else needs to change. A test, or at least a spot check on devices at 10, 11 and 14, should confirm the same dialog appearance as before.